When the product edit/add screen opens and the request for plus/promote permissions fails, the loading view stays up forever and the screen never builds. The user should instead get a network error they can retry from, so they are not stuck.

In the WHAT_GET_PLUS_PROMOTE_WHAT handler, only the success path of checkResultRetMsg does anything. It parses isPlus and isPromote and eventually calls initFragment. When the check fails there is no else branch, so the load view keeps showing its loading state and nothing tells the user what happened. The existing comment admits this. checkResultRetMsg probably shows the "信息获取失败,请重试" message, but it offers no way to try again.

I'll add an else branch. It calls load.showError with R.string.netfail and the retry option on, then registers an IReloadDataProgress whose reloadData switches back to the loading state with R.string.loaddata and calls getPlusAndPromoteOpenStatus(WHAT_GET_PLUS_PROMOTE_WHAT) again. Reusing the same request keeps one code path for the first load and for retries. I'll also update the comment. A test should check that a failed response shows the error, that tapping retry sends the request again, and that a later success builds the fragments.